Several singletons still read the application object through `App.instance`. App now exposes its instance through `getInstance()`, so these call sites need to follow. Preference storage, settings and the TCP manager's context lookup should keep working exactly as before.

In this manager, both `getInstance()` and the private `getSpUtil()` lazily build an `NSpUtil` from `App.instance as Context?` and `SP_NAME` when `spUtil` is null. The only thing that needs to change is how the application object is reached. I'll call `App.getInstance()` at both places and leave the null check, the cast and the `spUtil!!` return alone. I could add a Kotlin property alias on App so callers stay untouched. I'd rather keep one access path than two that can drift apart.

The cast stays `Context?`, so a null result before the App instance exists behaves as it does today. That ordering is still the caller's responsibility. The same swap is needed in `TcpManager.getAppContext()` and in `SettingsPreferenceManager`'s `getPreferences()` and editor getter. The doc comment there that names the accessor should change too. A test should check that preferences written through this manager read back correctly once App is initialised.